The Shikhagrah dashboard screen can crash on open when the activity has no support action bar or no framework action bar, because it calls methods on them straight away. The screen should open normally in either case, with the toolbar still set up as before.

In onCreate, the dashboard activity calls getSupportActionBar().setBackgroundDrawable(...) before the toolbar is installed, and later calls getActionBar().hide(). Both calls dereference the result directly. The comment says getActionBar() returns the framework action bar, which is separate from the AppCompat one, so under an AppCompat theme it is probably null. The support action bar can also be null, for example with a NoActionBar theme. Either case throws a NullPointerException and the screen never opens.

The smallest fix is a null check around each call, so the styling or hiding happens only when that bar exists. Changing the theme or removing the calls would also work, but it might change how the screen looks on setups where the bars do exist. The rest of the toolbar setup stays the same. A test should launch the activity under a theme with no action bar and confirm it starts, with the toolbar titled "Shikhagrah".